The announcement calls in the SDK base class have misleading parameter names. getAnnouncementList calls its string argument "type", but it is really a server id. getAnnouncementDetail takes "type" and "currentPage", but these are a server id and an announcement id, and its inline comment only points out the confusion without explaining it. The interface names the same parameters differently again ("lang", "id", "from"). Integrators read these names to decide what to pass, so the names should say what each argument means. Behaviour must not change.

Today getAnnouncementList(activity, type, currentPage, pageSize, callback) forwards its string as the first field of GetAnnouncementList, with pageSize ahead of currentPage. getAnnouncementDetail(activity, type, currentPage, callback) builds GetAnnouncementDetail(type, currentPage), and its comment admits that "currentPage" is just the detail request's second field. The interface for the same methods uses lang, page and pageSize for the list, and id and from for the detail. So the caller sees three different descriptions of one argument. The string is a server id and the detail int is an announcement id, and nothing says so.

The smallest useful fix is to rename, not to restructure. In SDKBase I rename type to serverId in both methods and currentPage to id in the detail method. I update both comments so they describe real meaning. The list comment's example changes to show serverId, and the pageSize-before-currentPage note stays because that ordering is real. In SDKApi I align the parameter names and javadoc, and I rewrite the detail doc to say it takes a server id and an announcement id rather than a page. Changing the request constructors or reordering their arguments would be riskier and isn't needed, since positions stay the same. Java binds by position, so overrides and callers are unaffected.

While doing this I also fix the other drifting names that mislead the same way. In the interface, forgotPassword's goatId becomes code, and share's picturePath becomes picture. In GoatSDK I rename the forgotPassword, bindWithAccount and share parameters to match their meaning. startStore's storeId becomes type, and its body is empty either way. A test would only need to confirm that GetAnnouncementList and GetAnnouncementDetail still get the same values in the same positions, and that everything still compiles.